The navigation helpers that open screens from the cartoon script screen, such as ScriptRoleNavigator, ScriptEpisodeNavigator and WebPageOpener, build their Intents with a redundant explicit cast of the target activity class to Class<?>. The cast does nothing at runtime. It makes long launch chains harder to read and looks odd next to ordinary Android code. I want these Intent constructions to read like normal idiomatic code while behaving exactly as they do now: the same target screens, the same extra keys and the same values.

Right now ScriptRoleNavigator's invoke switches on its case. One branch starts CoreEpisodeAct and passes the script and the role as separate JSON strings, plus the title, the view model's video ratio and style, the key and the episode. The default branch starts CoreRoleAct and passes the role JSON under REAL_SCRIPT_CONTENT_JSON, along with the style, the current page, the title and the key. Both branches build the Intent with the target class wrapped in a cast to Class<?>.

That cast is pure noise. CoreEpisodeAct.class already has the type Class<CoreEpisodeAct>, and it already satisfies the Intent constructor that takes a Context and a Class<?>. Removing the cast cannot change which constructor is chosen, because only one two-argument constructor takes a Context and a Class. So the bytecode and the behaviour stay the same.

I am removing only the cast. The extras stay byte-for-byte identical. That includes the awkward overloading where REAL_SCRIPT_CONTENT_JSON holds the script for one target and the role for the other. Cleaning that up would mean touching CoreEpisodeAct and CoreRoleAct, which read these extras by key, and I do not want to mix that into a readability pass. The same goes for the chained putExtra style, which I leave unchanged.

The same cast appears in ScriptEpisodeNavigator, for EpisodeScriptMDAct and MarkDownResultAct, and in WebPageOpener, for both WebUrlAct launches. I am dropping it there too so the navigators stay consistent. The whole project probably needs a quick search for any other leftover casts of the same form.

For tests, an instrumented or Robolectric check could capture the started Intent for each branch. It should assert the component class and the exact set of extra keys and values. For the role navigator that means REAL_SCRIPT_CONTENT_JSON carries the serialized script for CoreEpisodeAct and the serialized role for CoreRoleAct. That pins down that nothing beyond the syntax moved.